The ad click handler names its intent `intent3`, a leftover that hints at other intents that do not exist. The sibling listeners are being cleaned up to use plain names like `intent`. This one should match them, so the click handlers read consistently, with no change in behaviour.

Today `onClick` in `AdClickListener` checks that `fragment.adTargetUrl2` is not empty. It then builds an intent for `NewWebViewActivity`, puts the url and an empty title into it, and starts it from the fragment. The local is called `intent3`, although it is the only intent in the method. The number says nothing, and it differs from the other listeners, which use `intent` and `position`, and several of which are moving to `parent` and to constructor parameters that mirror their field names.

I am renaming the local to `intent` and nothing else. I am keeping `adTargetUrl2`, even though its suffix is just as unclear. It is a field on the fragment, so renaming it means touching the fragment and anything else that reads it, and that probably needs a look on its own. The empty-url guard, the extras keys "url" and "title", and the empty title all stay as they are. Since behaviour is unchanged, a test only needs to confirm that a click with a non-empty url still starts `NewWebViewActivity` with those extras, and that an empty url starts nothing.